The shared building blocks behind the purchase screens are being renamed: the base activity's layout and setup hooks, the quantity picker's change callback, and the payment-choice dialog, which also moves into the home package. The mass-entrepreneurship purchase screen still uses the old names and the old dialog location, so it no longer builds. It needs to follow the new names and keep working as it does today: the quantity picker keeps the count and total in step, and tapping buy opens the payment-choice dialog and passes the chosen option on.

Today GmJthActivity implements ShowPayDialogFragment.ConfirmListener and overrides getContentView and init from BaseActivity. It registers an AmountView.OnAmountChangeListener with onAmountChange to update JpNumber and the total. On the buy click it shows a ShowPayDialogFragment with an empty Bundle, tagged "showPayDialogFragment", and handles the result in onClickComplete. All of these now have new names. The dialog is OptionDialog in home.fragment, with OptionSelectListener and onOptionSelected. The base hooks are getLayoutId and initViews. The amount callback is AmountView.AmountChangeListener with onAmountChanged.

I am doing a straight rename, not a shim that keeps the old names. A shim would leave two parallel APIs. WineDetailsActivity and JthPayActivity are being moved to the new names the same way, so this screen should match them. The interface matters beyond compiling. The dialog probably finds its listener by casting the host activity. If this activity implemented the wrong interface, the choice could be lost or the cast could fail at runtime instead of at build time. I keep the method bodies as they are: the same fragment tag, the same getFragmentManager call, and the same intent built from the choice. That way this step only follows the renames and changes no behaviour.

Every @Override on the renamed hooks has to line up with BaseActivity, or the build would fail. The annotations will catch any mismatch. A test in the style of the new JthActivityTest should check three things. The screen inflates and sets up through the new hooks. Changing the quantity updates the count and the total. Picking an option in the dialog starts the next activity.